Permission names are written as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" in the ebook details permission-result handler and in several other activities and utilities. A typo in a literal fails silently: the check never matches and nothing warns about it. These checks should use the platform's permission constants, with behaviour left unchanged.

In `onRequestPermissionsResult`, the handler for `REQUEST_CODE_PERMISSION_WRITER` walks the returned permissions and compares each one against the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that permission is denied, it hides the loading dialog and calls `shouldShowRequestPermissionRationale` with the same literal. It then reads and sets the IS_OPEN_WRITE_EXTERNAL_STORAGE flag under ALL_SETTING. The literals are correct today, but the compiler cannot check them, and lint cannot tie them to the permission APIs. I'll switch both spots to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The constant has the exact same string value, so comparisons and the rationale call behave the same.

I'm keeping the `!=` `PackageManager.PERMISSION_GRANTED` comparison, the flag logic and the early-return flow as they are. This is a substitution only, not a rework. Similar permission literals appear in the sibling `EBookDetailsActivity`, `EBookCatalogueActivity`, `PermissionUtil`, `UmengTagManager`, `LoginActivity` and `RegisterGuideActivity`, so those get the same treatment. A test needs only to show that a denied WRITE_EXTERNAL_STORAGE result still hides the dialog and updates the flag as before.